When embedded Nuitrack's data can't be installed, for example because storage is full after an earlier interrupted install left the folder behind, init still goes on as if it had worked. It should stop and report only the resources-not-installed failure. Also, AUTO mode falling back to embedded shouldn't first report "service not installed".

Today the embedded path calls extractNuitrackAssets and then carries on into prepareNuitrack and useEmbeddedUtils no matter what. The AssetInstallCallback's onFailure does report the failure to the callback, but nothing tells useNuitrackEmbedded to stop. I'll have extraction return a boolean. A one-element array set false in onFailure carries the result out of the anonymous callback. The catch block also returns false, so the caller can bail out early. The other Nuitrack variant with the same extraction block gets the same early return. Separately, the service binding path reports INIT_NUITRACK_SERVICE_NOT_INSTALLED even under AUTO, where embedded takes over and reports for itself. So I'll restrict that callback to currentBackendType == SERVICE.

For the test, I'll create a leftover "nuitrack" directory under getFilesDir. Then I register zero stats with ShadowStatFs for the external storage directory, which should probably make the install fail. The test asserts the calls are exactly "failure 2", with no later success. The AUTO fallback test now expects only "success".